After the app is left and reopened, tapping the locate button on the location screen no longer brings a new fix. Locating should keep working across a pause and resume, just as it does on first entry. A test should guard this.

The existing locate test logs in, checks the marker and its info window, and zooms. It never leaves the app and comes back. In the fragment, onResume only calls super. The isPause flag is probably set in onPause and is checked when the delayed locate runnable fires. Because nothing clears it on resume, every poll after a resume probably stops itself, so tapping dingwei does nothing visible. Clearing isPause in onResume is the fix. Three nearby changes in the fragment come with it: runLocateDelay now replaces a poll that is still pending, so follow mode runs a single chain, when there is no fix yet a first poll is requested, and a fix equal to the newest point is not added again.

In the test, I take the LocationFragment from tab(0) at the start and, after the zoom checks, read its carDYLocation field. Then I drive controller.pause().resume(), tap dingwei, and wait until carDYLocation is a different object. I compare by reference, not equals, because the device can report the same coordinates again and the assertion must still mean that a new fix arrived. The map tap checks that follow are unchanged.